The Retrofit interface for wallet transactions, like several other API and repository interfaces, declares its return type with an unclear, short-named import, `w` from `io.b`. That type is hard to read or check. Callers should see a plainly named RxJava single-result type, so the contract is readable and consistent across modules.

Right now `WalletTransactionsAPI.getWalletTransactions` takes headers, query parameters and a `TransactionsParams` body and returns `w<WalletTransactionsResponse>`, imported as `io.b.w`. Nothing about that name says what it is. From how it is used, it is probably the one-shot reactive wrapper, meaning a POST that yields one response. So I am replacing it with `io.reactivex.Single` in the import and in the return type. The endpoint, the annotations and the parameters stay the same.

This can't be done in one file by itself. `WalletTransactionsRepositoryImpl` returns the API result directly, so its signature has to change too, and so does any repository interface it implements. I'm applying the same mapping in other modules: `w` becomes `Single`, and in the news feed service `n` becomes `Observable`. I will touch the modules that still rely on the old names. Whatever consumes these results, such as use cases and view models, still needs a look to confirm it compiles against `Single`. The Retrofit call adapter also needs checking so it can produce `Single`. A test should confirm the API mock's emission reaches the repository unchanged.